The inline IQ parsing in MapActivity reads poorly. It works with types and methods whose names are single letters, such as `packet.d`, `packet.e`, `f`, `g`, `h` and a heavily overloaded `a`. Nobody can tell at a glance which call sets the id, which sets the recipient, or which constant means "get" or "error". The code should express the same behaviour with the descriptive IQ, IQ type and XMPP error names that the rest of the connection code uses. Maintainers can then check it and keep it consistent with PacketParser, Connection and PingResponder.

Right now this block in MapActivity reads the iq's id, to, from and type attributes and turns the type string into a value through `e.a(...)`. It then walks the child elements. If nothing produced a packet and the type is get or set, it builds an `ErrorIqPacket`. That packet gets the request's id, its to and from swapped, an error type, and an `XMPPError` built from `l.e`, and `result` stays null. Otherwise it builds a `PlainIqPacket` and fills it with the id, to, from and type as received, plus a null error. The only trouble is readability. The single-letter names hide that `f` is the packet id, `g` is the recipient and `h` is the sender. They also hide that `e.a`/`e.b`/`e.d` mean GET/SET/ERROR and that `l.e` is feature-not-implemented. The `(XMPPError) null` cast exists only to pick among overloads of `a`.

I'll rewrite it against `IQ`, `IQ.Type.fromString`, `IQ.Type.GET/SET/ERROR`, `setPacketID`, `setTo`, `setFrom`, `setType`, `setError` and `XMPPError.Condition.feature_not_implemented`. This mirrors how PacketParser, Connection and PingResponder are moving to the same names, so all the IQ handling reads alike. I'm keeping the logic exactly as it is, including the to/from swap on the error reply and the null result for unhandled get/set. This is a renaming pass, not a behaviour change. With a distinct `setError`, the null no longer needs a cast.

Before relying on this, I need to confirm three things. `ErrorIqPacket` and `PlainIqPacket` should still be assignable to `IQ`. The later cast to `AppearancePacket` should still compile. No remaining imports in this file should refer to the old letter names. A test should pin down several cases. An unhandled get or set with a given id, to and from should yield a null result and an error packet with the addresses swapped and the feature-not-implemented condition. A result- or error-type iq should come back with id, to, from and type intact and no error set.